The logged-in home screen fragment no longer compiles against the updated shared code. The resource wrapper, the image-loading helper, the home menu click callback and the generated navigation directions it relies on have changed. I want the fragment building again, with its tracking events and its agent-search and my-services navigation still working, so the home screen keeps behaving as before.

Right now `HomeLoggedInFragment` imports `app.support.AgentImageLoader` and `app.api.Resource`. It overrides `onAdapterItemClicked` from the home menu callback and calls `MainNavDirections.toAgentSearch()` and `MainNavDirections.toMyServices()`. Those names no longer match what the rest of the project provides. Sibling code such as `MenuFragment` and `MainActivity` already imports `app.api.Resource2 as Resource`, and `NavActions` now uses different generated direction names. So this file is out of step.

I prefer import aliases (`BitmapUtils as AgentImageLoader`, `Resource2 as Resource`) over renaming every use site. That keeps the body of the fragment untouched and makes the change easy to review. The risk is that the aliased types are not drop-in replacements. `MainActivity` needed `Resource<MaintenanceInfo?>` after the switch, so nullability of the payload probably changed, and observers here may need the same adjustment. I also still need to confirm that `BitmapUtils` exposes the calls this file makes on `AgentImageLoader`.

The click handler becomes `onHomeItemClick` to match the interface. Its body, with `sendEvent` and the `itemId` switch, stays as it is. The direction names `conditionsChanged()` and `firstRun()` are unclear, and `MenuFragment` uses `firstRun()` for garage search. Before relying on them I have to check which destinations they actually resolve to in the nav graph.

A test should pin down three things. The agent-search and my-services actions must land on the intended destinations. Clicking a home item must still fire the tracking event with the item name. Resource status handling must be unchanged.